Two local variables in the score form activity have names that hide what they hold. The formatter that reads the stored official time with the pattern "hh:mm a" is named as if it formatted dates. The extra-light primary colour used to tint the length and attachment sections is named `foo`. Anyone reading the edit-score setup or the background-colour logic has to check the values to see what is going on. Please give them names that match their contents, and leave behaviour unchanged.

When an existing score has an `official_date`, the setup code builds two `SimpleDateFormat` instances. One parses `official_date` with "yyyy-MM-dd" and is fittingly called `dateFormat`. The other parses `official_time` with "hh:mm a" into `mSelectedTime`, yet it is called `displayDateFormat`. That reads as a date formatter, and a reader could easily think the date and time were swapped. I'll rename it `displayTimeFormat`. I'm keeping the "display" prefix because the pattern is the 12-hour display form, and the rename lines it up with `mSelectedTime` and `updateTimeButton`.

In the method that shows or hides the length, weight and attachment containers, `foo` holds `R.color.colorPrimaryExtraLight`. Next to it is `white`, which is named after its colour resource, so `foo` is the odd one out. I'll call it `extraLight` to match the resource and sit alongside `white`. I considered a name based on its role, but it is used as the alternating shade on three different views, so a colour name fits better than a purpose name.

Both variables are local, so the renames don't reach any other code. I'll change each use in the same method. The parse calls, the `onDateSet` ordering that needs `mSelectedDate` set, and the `showWeight`/`showLength` branches all stay exactly as they are. Behaviour should not change, so no new test is needed. Any existing tests on editing a score with a stored date and time, and on the section background colours, should still pass without changes.